Several procedures that call out-parameter routines such as the field lookup copy the value through a throwaway local twice: once into the local before the call, then from the one-element holder back into the local and then into the real variable. Each such local is also allocated in initialize and declared as a field, and it holds no state of its own. The indirection makes the code harder to follow. The calls should read and write the real variable directly through the holder, with the same behaviour as now.

In the grouping-field procedure, tempField sits between field and fieldHolder. Before gxpl_getfield runs, field goes into tempField and tempField goes into fieldHolder[0]. Afterwards fieldHolder[0] goes back into tempField and tempField into field. tempField is read nowhere else, and initialize gives it a fresh Sdtgxpl_Field that the first assignment overwrites. So it carries no state, and seeding fieldHolder[0] with field and reading field back from fieldHolder[0] is the same thing. I also drop the private declaration and the allocation in initialize. Nothing else depends on the allocation, because the first assignment always replaces the reference before any read.

I could leave the temporaries and just add comments, but they make a reader wonder whether the callee relies on aliasing. They are plain reference copies, so removing them is clearer. The same pattern shows up elsewhere (field1, AV15Field, GXt_Sdtgxpl_Field2, and the collection and special-fields-info temporaries around gxpl_substitutefieldvalues and gxpl_getspecialfieldsinfo), so I clean those up the same way. That keeps the callers consistent. Behaviour must not move. A test should check that after a grouping run, the field read from the holder is the one whose axis position decides where derived fields go, and that the generated field names, year "_1" and month "_2", come out unchanged.